The binder proxy for the ad client service and the interface it implements do not declare that their calls can fail with a RemoteException. Each method marshals arguments into a Parcel and sends a transaction to another process, and such calls fail whenever that process dies or the binder breaks. Because the signatures hide this, the code is probably not compiling cleanly, and callers either cannot catch the failure or are never made to handle it. Every remote call on this service should declare RemoteException, so callers deal with it explicitly.

AdServiceProxy3 extends qe and implements ClientService. Each of its methods (createNativeAdLoader, createAdOverlay, createPageLoader, createInterstitialAd, createBannerAd, createMobileAdsService, createRewardedAd, createNativeAd, createAdInspector, createSearchAdLoader, createBannerHandle and createAppOpenAd) follows one pattern. It gets a Parcel from m0(), writes the arguments through the se helpers, sends the request with n0(data, code), and reads the result back from the reply Parcel. The names m0, n0 and se are unclear, but what they do is plain: build a parcel, perform the transaction, write typed values. None of these methods, and none of the ClientService declarations, says that a RemoteException can escape.

That is the core problem. A transaction that crosses a process boundary can fail with RemoteException, a checked exception, so the transact path inside n0 probably declares it. If it does, the proxy methods do not compile as written: they call n0 without catching the exception and without declaring it. Callers are affected too. Java rejects a catch of RemoteException around a call that cannot throw it, so anyone who tries to handle binder failures at the call site hits an error. I need to confirm how qe declares n0, but the fix does not depend on the answer.

I have two options. I can catch RemoteException inside each proxy method and return null or some default, or I can declare it and let it propagate. Swallowing it in the proxy makes a dead remote service look the same as an ordinary empty result, and each method would need its own fallback value. Declaring it matches how binder proxies normally behave and leaves the decision about recovery to the caller, who knows the context. So I add "throws RemoteException" to every method in AdServiceProxy3, import android.os.RemoteException, and give the matching ClientService methods the same clause. An override cannot declare a checked exception that the interface method does not, so the two must change together.

The same gap exists in the other proxies and interfaces in this package. RemoteAdLoaderProxy.createAdLoader, PageLoaderProxy.loadAd, every method on AdsService, and RemoteCallback in app.ads6 all need the same clause. The AdInjector interface that PageLoaderProxy implements also needs it, or that override will not compile. The method bodies stay the same. Only the signatures and imports change, so the Parcel layout and transaction codes sent over the wire stay exactly as they are.

The main side effect falls on callers. Every site that calls these methods and does not already handle RemoteException now fails to compile until it either catches the exception or declares it further up. I have to go through those call sites one by one. A crashed remote process should lead to logging and a clean failure, not to an exception the caller never expected. Stub-side implementations of these interfaces, if there are any, can still leave the clause off, because an override is allowed to declare fewer checked exceptions.

The compiler does most of the checking here: if the project builds with callers catching RemoteException around these calls, the signatures are consistent. Beyond that, a useful test uses a binder whose transact throws, or one that is already dead. It should check that a method such as createBannerAd passes RemoteException to its caller instead of returning a value quietly. A second test should check that a normal transaction still returns the object unpacked from the reply, so the encoding is shown to be unchanged.